In BackgroundManager, several locals and parameters use an `m_` prefix (`m_backgroundDrawable`, `m_blurredDrawable`, `m_background`). That prefix normally marks member fields. Here the locals sit right next to the static fields `backgroundDrawable` and `blurredDrawable`, so readers can mistake the captured old drawables for the live ones. That matters because the method recycles bitmaps. I want these names to say what the values are, the previous drawables and the incoming card, with no change in behaviour.

In the method that installs a new background, the code first copies the current `backgroundDrawable` and `blurredDrawable` into locals named `m_backgroundDrawable` and `m_blurredDrawable`. It then assigns new drawables to the fields, saves `KEY_ST_BACKIMAGE`, and finally passes the copies to `recycleDrawables`, which recycles each bitmap if it is non-null and not already recycled. The comment above says the old drawables are recycled only after the fields point at the new ones. The `m_` names work against that: they look like fields and differ from the real fields by only a prefix. Someone editing this later could easily recycle the wrong pair. The `BackgroundDownloadCallback` constructor has the same problem: its parameter `m_background` is assigned to the field `background`.

I'll rename the locals to `oldBackground` and `oldBlurred`, and use the same names for the parameters of `recycleDrawables`, so the "old" meaning carries into the helper. The constructor parameter becomes `card`. That matches the `card` variable the install method already uses for `getBackUrl`, and it avoids reusing `background`, which would then need `this.` to tell it from the field.

Behaviour stays the same. Capture order, recycle order and the null and `isRecycled` guards are untouched, and the helper stays private static with the same signature types. The parameter name of a public constructor is not part of the binary interface, so callers are unaffected, though other classes that construct `BackgroundDownloadCallback` are probably worth a quick look. No new test is needed. Any existing check that installing a background recycles the previous bitmaps and leaves the new ones usable should still pass unchanged.